Block entities are sometimes wrongly culled as hidden when a solid block sits right against their positive x, y or z side. The occlusion test should judge the block entity by its own cell only, so that a neighbour touching its far faces cannot hide it.

The block-entity path calls isBoxVisible with the unit cube from pos to pos + 1.0. The comment claims each ray ends in the block's own cell, which is never tested. That fails on the max faces. A coordinate of exactly pos + 1.0 floors into the neighbouring cell, so rays aimed at those faces or corners probably end in the block beyond. That block then gets tested as an occluder, and a solid neighbour on the +x, +y or +z side can make the block entity look hidden.

I am pulling each max bound back with Math.nextDown, so it stays the largest double still inside the cell. I prefer this to subtracting a fixed epsilon, which is arbitrary and would shrink the box more than needed. I also prefer it to changing the ray traversal, which other callers of isBoxVisible probably rely on. The approach still holds at negative coordinates, where nextDown(0.0) still floors to -1, and at large ones, where one ulp stays well under a block. A test should place solid blocks against the +x, +y and +z faces of an otherwise visible block entity and check that it stays visible. It should also cover negative positions.